The method in SlidingMenu that refreshes the home menu labels uses misspelled local names. The menu view is held in homeMemu and the filter separator in filterSperator. The same kind of typo appears in local names in other screens too. Each misspelling makes the code harder to read and to search, and it invites more inconsistent naming. The wanted result is that these locals read as correctly spelled English and match the views and constants they refer to. Menu behaviour must stay exactly as it is.

The method casts the activity's application to AppOrderApplication and finds the home menu with activity.findViewById(R.id.homeMenu). It keeps the result in a local called homeMemu. Then it looks up the report type row, the filter row, the filter separator, the sort row and the add-new row by tag from that view. The separator is held in filterSperator, which later takes the filter row's visibility. Both names are typos, and there is nothing more to them. homeMemu does not even match the R.id.homeMenu it comes from, and filterSperator sits next to a constant named FILTER_VIEW_SEPARATOR. Anyone searching for "homeMenu" or "separator" misses these lines.

I rename them to homeMenu and filterSeparator and change every use inside the method. Both are plain locals, so nothing outside the method can refer to them. I keep the null checks on reportView and addNewView. I keep the filter visibility rule and the unconditional sort relabel. The tag constants stay the same. I also need to confirm that homeMenu does not clash with another name in scope, such as a field. If a field with that name exists, the local would shadow it and I would pick a different name. I check the same for filterSeparator.

I am doing the same kind of cleanup elsewhere for consistency. In UploadList, uploade becomes upload. In ReportMap, reportge and listge become reportGroup. Also in ReportMap, the update parameter forceGett becomes includeMyLocation, since it decides whether the device location widens the bounds. No test is needed beyond a clean compile. A quick check that the filter separator still follows the filter row's visibility confirms the method behaves as before.